In the mission center's infinite-scroll listener, the local variable holding the last visible row position is called `currScrolledY`. That name suggests a pixel scroll offset and misleads anyone reading the pagination check. Give it a name that matches what it holds. Behavior should stay the same.

Inside the scroll listener, when `missionAdapter.isLoadingMore()` is false and `dy >= 0`, the code asks the `LinearLayoutManager` for `findLastVisibleItemPosition()`. It stores the result in `currScrolledY`, then calls `missionAdapter.loadMore()` when that value equals `getDataCount() - 1`. The value is an adapter position, not a vertical scroll distance. The "Y" suffix invites someone to compare it with `dy` or with pixel offsets, and that would break pagination. Renaming it to `lastVisibleItem` makes the comparison with the last data index read correctly and matches the existing comment about the last data item becoming visible.

This is a purely local rename within one block, so nothing else in the file or project needs to change. The guard conditions, the equality comparison and the `loadMore()` call stay exactly as they are. Existing pagination tests, if any, should pass unchanged. I'd only confirm that the page is still requested once when the final data row appears.